Opening a search alert result link, such as listingsapp://searchalert/result/alert-1, only proves that the "Search alert results" title appears. The screen may still show no listings even when the device already has that alert. The result screen should list the alert's matching flats, and the shell-tabs test should catch an empty result.

The test currently launches the app, taps "Get started" and opens the deep link. It then waits only for the "Search alert results" header, which passes whether the list is filled or says "No results". To reproduce a real case, the device needs the alert first. The alerts tab stores alerts as it loads them, so I tap "Alerts" and wait for "Flats in Bern" before opening the link. I then wait for " rooms", which probably appears on each listing card. Only after that do I check that "No results" is not showing. Checking earlier could pass just because loading has not finished, since the app loads on background threads.

For the listings to render, FlowList's expand indicator also needs fixing. It computes itemCount - shownItemCount during composition, but that number is known only after the row is laid out. I read it in drawBehind into remembered state instead, so the indicator gets the real hidden count.